Tapping start on the new-challenge screen reads the reminder choice from separate settings and starts the challenge right away. The tap should use the reminder choice stored on the challenge being set up and go through loading the day's data first. The premium prompt should open the purchase screen.

Right now `StartChallengeClickListener` does three things depending on the case. Case 0 toggles `reminderToggle` on the binding. Case 1 checks `activity.challengeSettings.isReminderEnabled()`. If it is on, it calls `permissionHelper.request` with an `ActivityAction(8, activity)`. Otherwise it calls `startChallenge()` directly. The default case calls `NavigationUtils.open` with "start_challenge". The reminder flag now belongs on `activity.challenge`, and starting should go through `loadDailyData` so the day's data is ready before anything else happens.

For the reminder path I'm passing `activity::loadDailyData` to `lifecycleHelper.execute`. I prefer that over adding another numeric `ActivityAction` code, because the meaning of 8 is unclear and a method reference says what runs. The default case switches to `AppHelpers.startPurchaseScreen` and keeps the same "start_challenge" source string.

The activity needs `challenge`, `lifecycleHelper` and `loadDailyData` to be reachable from here. I still need to check whether action 8 is used anywhere else, and whether `loadDailyData` goes on to start the challenge.

Tests should pin down three things. With reminders on, loading runs through the helper. With reminders off, it runs directly. The default case opens the purchase screen with "start_challenge".